Some failed API calls go unanswered, and some network responses are never released. When a call fails with a server error body that is not valid JSON, or that parses to nothing, the caller's callback may never run or the call may crash. When the suspending call succeeds with an empty body, the coroutine can wait forever. Responses rejected for 401, 404 or 5xx statuses, and HttpException responses in the plain callback variant, are not closed, so connections can leak. Every request should end in exactly one success or error outcome, and every response should be released.

The interceptor turns 401, 404 and 5xx statuses into UnathorizedException, NotFoundException and InternalServerError, but it throws without closing the response, so its body and connection are never released. I'll close the response before each of those throws. The else branch wraps the response in HttpException so the enqueue helpers can read the error body, and it has to stay open there. In the simpler enqueue variant for T : Any, the HttpException goes to error(call, t) and nothing closes it afterwards. I'll close t.response after error returns, so the callback can still read the body first.

In the callback-based enqueue, the HttpException branch reads the body string and passes it to Gson. Malformed JSON makes fromJson throw inside the async block, and the caller is never notified. Worse, return@async sits after the parse, so any non-null body string skips the generic callback even when parsing gives null. The comment there says the fallback runs only when the body is null. I'll wrap the parse in runCatching and move the return inside the also block. Then the fallback runs whenever the body is null, cannot be parsed, or parses to null. A broader try/catch around the whole branch would also hide failures in the callback itself, which I don't want.

In the suspend enqueue, the success path resumes only through an elvis chain that ends with response.body()?.let { cont.resume(it) }. When the body is null and the earlier parts of the chain also give null, nothing resumes and the coroutine hangs. I'll add a final fallback that resumes with an ExceptionWrap saying "Unknown error", matching the message already used for a missing error body.

Tests should cover these cases. A 5xx response should be closed. A non-JSON error body should still reach the callback once. A successful null body should make the suspend call throw rather than hang.